When the home web view fails to load, the error screen shows the wrong message. Connectivity failures show a server error, and genuine server-side failures tell users to check their connection. Users get misleading guidance. Each error kind should produce its matching screen.

HomeWebViewClient sets viewModel.webErrorType in two onReceivedError overrides: the legacy one taking errorCode and the request-based one that acts only for main-frame requests. Both check ERROR_FILE_NOT_FOUND first and map it to WebLoadErrorType.None. After that the branches are inverted. When NetworkUtils.isNetworkErrorCode says the code is a network error, they assign Server, and every other code falls through to Network. The fix is to swap the two results in both overrides, so isNetworkErrorCode maps to Network and anything else maps to Server. The file-not-found check and the main-frame guard stay as they are.

I could negate the condition instead, but a positive check leading straight to the matching type reads better. The request-based path passes error?.errorCode, which may be null. What isNetworkErrorCode does with null still needs a look, because that value decides which branch a null error lands in. Tests should cover both overrides. A code that isNetworkErrorCode accepts should yield Network, some other non-file error code should yield Server, ERROR_FILE_NOT_FOUND should still yield None, and a non-main-frame request should leave webErrorType unchanged.